On the free-trial sign-up screen, if the current theme does not define the segment-inactive, background or background-text colour attributes, the fallback colours come out wrong. Elements end up painted with a meaningless colour instead of the intended grey or dark background. The screen should show the intended default colours whenever a theme leaves these attributes out.

In `SignUpFreeTrialFragment`, each of `segmentInactiveColor`, `backgroundColor` and `backgroundTextColor` is resolved from a theme attribute via `resolveAttribute`. When that succeeds, it uses `typedValue.data`, which is a real colour. When it fails, the code falls back to `R.color.sr_grey4` or `R.color.dark_background` directly. Those are resource IDs, not ARGB values, so any later call that treats the int as a colour draws whatever colour the ID's bits happen to form. The accent colour just above already goes through `ContextCompat.getColor(getContext(), ...)`, so the fix is to resolve each fallback the same way. That keeps the file consistent and handles the API-level differences in colour lookup.

I'll leave the ternary structure alone, since the theme-resolved path is fine. An edge case: if the attribute resolves to a reference rather than a colour, `data` may still be off. That is a separate concern and I'm not changing it. A test should use a theme missing `colorSegmentInactive`, `colorBackground` and `colorBackgroundText`, and assert that the resulting ints equal the resolved colours of `sr_grey4` and `dark_background`, not the raw resource IDs.